The settings screen reads its observable state through getter-style functions on the view models, such as one for the languages loading response and one for each permission (location, camera, read external storage, SMS, call). The view models should expose this state as plain read-only properties instead, in idiomatic Kotlin and the same way across the app. The settings screen must keep working exactly as it does now, with each permission label and the language loading state updating as before.

Right now `SettingsFragment` calls `settingsViewModel.getLanguagesLoadingResponse()` and five permission getters on `permissionsViewModel`. It observes each result with `viewLifecycleOwner` and passes permission values to `configurePermissionView` along with the matching TextView. Functions named like Java getters for what is really state make the view model API noisy. Depending on how they are written, they may also hand back a different object per call. I am probably reworking the view models to expose read-only properties backed by private mutable holders, so this fragment has to switch to `languagesLoadingResponse`, `locationPermission`, `cameraPermission`, `readExternalStoragePermission`, `smsPermission` and `callPermission`.

`BaseFragment` now has a `launchWhenStarted` helper for flows, which suggests moving this screen to Flow collection as well. I am not doing that here. This fragment extends `Hilt_SettingsFragment`, and whether that chain reaches `BaseFragment` still needs a look. The observers also use LiveData's `observe` with `viewLifecycleOwner`, which already ties them to the view's lifecycle, so keeping LiveData keeps delivery semantics unchanged. The observer bodies stay as they are, including the `Status.ERROR` branch and each permission-to-TextView pairing.

Beyond this file, both view models need the new properties. Any other screen still calling the old getters has to be updated, or the build breaks. A test should check that each permission update reaches its own label, for example that location updates `tvLocationPermissionState` and call updates `tvPhonePermissionState`, and that a language loading error still takes the error path.